The static newInstance() factory on ZeContractCheckFragment hands back an IviContractCheckFragment instead of its own class. Any caller that builds the ZE contract-check screen this way ends up on the wrong screen. The factory should return an instance of its own fragment.

At present the companion object's @JvmStatic newInstance() in ZeContractCheckFragment is declared to return IviContractCheckFragment and builds one. That is why the file imports the ivi package. It looks like a copy-and-paste slip: the factory was lifted from the IVI fragment and never pointed back at its own class. ActivationCodeContractCheckFragment has the same mistake, returning a ContractCheckFragment, so I'll fix both the same way.

The fix is to make newInstance() declare and build ZeContractCheckFragment, then drop the IviContractCheckFragment import, which nothing else in the file probably uses. I'm keeping the explicit return type rather than leaning on inference so the signature states what it produces. Callers that stored the result as IviContractCheckFragment would stop compiling, so I still need to check usages. A test should assert that newInstance() returns an instance of ZeContractCheckFragment.